When two screens start the route-distance service in quick succession, for example a car detail screen and the mileage count screen, the second start arrives while the first search is still running. Today that second request either goes unanswered or gets mixed up with the first, so a screen can wait forever or receive a distance meant for someone else. Each start should get its own answer, tagged with its own origin and computed from its own points, in the order the starts arrived.

GetGeocodingService keeps one set of fields for all requests: come_from, begin_place, end_place and the route points. onStart overwrites them on every call, even when a search is still in flight. When the driving-route result comes back, the service builds a PostGeocodingBean from whatever the fields hold at that moment, posts it on EventBus, and calls stopSelf. So a second start probably clobbers the first request's tag and points. Then only one answer is posted and the service stops, dropping the other request.

Since the service is a single instance with shared search objects that onDestroy releases, I don't want parallel searches or a second stop in the middle of one. Instead I'll serialise: while a search runs, later intents wait in a queue, and the point where the service used to stop becomes a step that takes the next waiting intent, or stops once none remain. Every way out of a search has to take that step. That means the success post, the route-error toast, the exception swallowed around linePlan (which today does nothing and leaves the service hanging), and a failed geocode lookup. Otherwise one bad request would leave the queue stuck. A null intent is still ignored as before.

The test should start the service twice before anything settles. The first start carries coordinates under the CarDetailAuthActivity action, and the second carries place names under the MileageCountActivity action. A plain subscriber registered on EventBus collects what arrives. It should check that exactly two beans arrive, in start order, and that each has its own comeFrom and its own distance: 269.7公里 for the first pair of points, and 0.0公里 when both ends name the same city.